The box "About" screen misbehaves in several small ways. After a recent device update, the auto-refresh fires too early. It waits as long as the time already elapsed rather than the rest of the minute. If several refreshes are scheduled, older timers keep running alongside the new one. A box with no apps crashes the screen. Opening it from an alert re-triggers the update-info flow every time the state is re-observed. A failed update leaves the update button stuck disabled with "updating" still set. The screen should refresh once the minute ends, tolerate empty app lists, act on an alert only once, and recover cleanly from update failures.

Right now the code reads the device's last-update time and computes millis, the time elapsed since then. When millis is under MINUTE_IN_MILLIS it calls startRefreshTimer(millis). The comment even says 20 s elapsed gives a 20000 ms timer, which is backwards. The refresh should fire when the minute is up, so the delay has to be MINUTE_IN_MILLIS - millis. The guard already keeps that value positive. startRefreshTimer also overwrites refreshTimer without cancelling the old one. The javadoc admits this, so earlier CountDownTimers keep running and their onFinish still fires. I'll cancel any existing timer before creating the new one and update the javadoc to say so. I'm keeping the single refreshTimer field rather than tracking a list, because only one pending refresh makes sense.

When reading versions, apps.get(0) throws on an empty list even though the next line checks for null. Returning null when apps.isEmpty() lets that null check do its job. The "FROM_ALERT" argument stays in getArguments() forever, so every later emission of the observed data calls observeUpdateInfo() again. Removing the key once it has been acted on makes it one-shot. I'm doing that rather than adding a separate boolean, because the argument then also stays consumed if the fragment is restored from its arguments. I still need to check whether anything else reads FROM_ALERT.

In the update outcome observer, a Failure only shows the error. I'll reset updating to false and re-enable updateButton according to updateAvailable, and do this before the activity-alive check so the state is right even when no toast is shown. Tests should cover four things. First, a last update 20 s ago schedules a 40 s refresh, and one older than a minute schedules nothing. Second, calling startRefreshTimer twice leaves only one onFinish firing. Third, a box with an empty app list renders without crashing. Fourth, FROM_ALERT triggers observeUpdateInfo once, and a failed update re-enables the button when an update is available.